Most of the members-injector fields in the app's hand-written component implementation are named after classes they no longer serve. The field for `TabsLoader` is called `browserTabInjector`, the one for `BrowserTab` is `webTabInjector`, and `SuggestionAdapter`'s is `playerInjector`. It is easy to wire or call the wrong injector, and every review of this class means tracing each field back to its generic type. Rename these fields so each name says which class it injects. Nothing may change in behaviour: the same factories, the same providers, the same initialization order and the same public inject methods.

The component keeps one `MembersInjector<T>` field per injectable class. It builds each field during initialization from a generated-style factory, such as `TabsLoaderInjector.create(applicationProvider)`, and each `injectX(target)` override delegates to the matching field. Several field names are stale. `TabsLoader` sits behind `browserTabInjector`, `BrowserTab` behind `webTabInjector`, `SettingsFragment` behind `notifierInjector`, and `TabList` behind `tabManagerInjector`. `SuggestionAdapter` uses `playerInjector`, `DownloadsLoader` uses `historyInjector`, `BaseDownloadActivity` uses `dialogsInjector`, and `ThemeManager` uses `settingsManagerInjector`. The wiring itself looks right: each override uses the field whose generic type matches its parameter. Only the names mislead, and the worst case is `browserTabInjector`, which sounds like it belongs to `BrowserTab`.

My fix is to derive each name from the target type, lower camel case plus `Injector`. That gives `tabsLoaderInjector`, `browserTabInjector`, `settingsFragmentInjector`, `tabListInjector`, `suggestionAdapterInjector`, `downloadsLoaderInjector`, `baseDownloadActivityInjector` and `themeManagerInjector`. The fields that already follow this pattern stay as they are: `downloadTaskInjector`, `videoSnifferInjector`, `tabControllerInjector`, `vdApplicationInjector`, `homeActivityInjector` and `bookmarksFragmentInjector`. `searchInjector` and `settingBrowserInjector` don't match the pattern exactly, but they are recognisable enough that I'll leave them alone and keep the change small. I don't want to change field types or add an abstraction such as a map keyed by class. The current structure mirrors what the generated factories expect and is easy to audit, so plain renames are the least risky option.

The one trap is the name swap. `browserTabInjector` exists today for `TabsLoader` and has to become the name of the `BrowserTab` field. If I rename `webTabInjector` first, I get two fields with the same name. Worse, in a partial state one of the assignments or uses could quietly bind to the wrong field. So I first move the existing `browserTabInjector` to `tabsLoaderInjector` everywhere: its declaration, its assignment from `TabsLoaderInjector.create`, and its use in `injectTabsLoader`. Only after that do I rename `webTabInjector`. Because every field has a distinct generic type, the compiler catches any crossed assignment, since passing a `BrowserTab` to a `MembersInjector<TabsLoader>` will not typecheck.

Every renamed field appears in three places: the declaration, the assignment in the initialization block, and the inject override. All three must change together. The initialization order stays as it is. The comment above the `BrowserTab` assignment notes that it depends on providers assigned earlier, and renaming the field doesn't change that dependency. The public `AppComponent` methods keep their names and signatures, so callers are unaffected. The fields are private, so nothing outside the class should refer to them. A quick project-wide search for the old names is still worth doing, in case something uses reflection or a comment mentions them.

To confirm nothing else moved, I compare the code after the rename with the code before it. Each `create(...)` call should still receive the same providers in the same order. For example, the suggestion adapter injector still gets `repositoryProvider`, `settingsProvider` and `applicationProvider`. `BaseDownloadActivity` still uses `ActivityMembersInjector.create(settingsProvider)`.

A useful test builds the component and calls each inject method on a fresh instance of its target. It then checks that the expected dependencies are populated, with `TabsLoader` and `BrowserTab` checked specifically because their names swap. That test pins down that every override still reaches the injector for its own type. It should pass unchanged before and after the rename.